The result model's field names in the SARIF viewer are misleading. The field called `uri` on results and flow steps holds a human-readable path, and for unlocated results it holds a localized "unknown location" string. Thread flows store their message text in `threadId`, and code flows call theirs `description`. I want names that say what each field holds, so UI and mapping code stop confusing identifiers with display text.

In the mapper, a result without a location gets `uri` set to the `sarif.location.unknown` bundle message and `filePath` set to null. Located results and flow steps get `uri = displayUri` next to a separate `resolvedPath`. So the field is display text, not a URI. Likewise, `SarifThreadFlow.threadId` is filled from `threadFlow.message?.text` after sanitizing, and `SarifFlow.description` is filled from `codeFlow.message?.text`. Both are messages, and the name `threadId` in particular suggests an identifier that SARIF models separately. I'll rename these to `displayPath` and `message` in the model classes. That keeps the mapping logic exactly as it is: the same sanitization, null handling and region fields. I won't introduce a new URI field at the same time, because nothing here needs the raw URI.

The renames ripple outward. Every construction and read of these fields, probably in the tree/UI renderers, navigation code and tests, has to be updated. Anything that compared `uri` against the unknown-location string needs a look. Tests should pin down three things. An unlocated result gets the unknown-location text in `displayPath` with a null `filePath`. A located result carries the display URI there. Thread-flow and code-flow messages arrive sanitized under `message`, and are null when absent.